When a learner leaves a word screen before its delayed pronunciation fires, the word still plays after the screen is gone, and the screen's last MediaPlayer is never released. Leaving a screen early should produce no sound and should free its player.

Right now the screen posts a delayed Runnable through a Handler to play the word. When it runs, it resets and releases any existing player, then builds a new one. Nothing checks whether the activity is still alive. If the user backs out during the delay, the Runnable still runs against a destroyed activity and starts a player that nobody will ever release. Separately, there is no onDestroy, so even the normal last player is left holding native resources. I could cancel the posted callback, but the Handler is created where the callback is posted and isn't kept. The smallest fix is an isDestroyed() guard at the top of run(), plus an onDestroy that releases player and nulls it.

The same pattern shows up in many other screens, so each gets the identical guard and onDestroy. A test should finish the activity before the delay expires and check that no player is created and that any existing one is released.